The fullscreen video handler inside DetailSkinActivityNew is hard to read. The ChromeClient inner class has an empty no-argument constructor that does nothing, and onShowCustomView takes opaque parameter names like paramView and paramCustomViewCallback. Please tidy this class so it reads like normal hand-maintained code, without changing how showing or hiding fullscreen video behaves.

ChromeClient currently declares an explicit package-private constructor with an empty body. Java already supplies a default constructor when none is declared. So dropping it changes nothing for callers in the outer activity, which probably just write new ChromeClient(); I still want a quick search to confirm no other construction pattern exists. The onShowCustomView override names its arguments paramView and paramCustomViewCallback. Those names say nothing beyond the types.

I'll rename them to view and callback and update the two places they are used: the assignments to mCustomView and mCustomViewCallback. The rest of the method stays as is. That includes the early return through onHideCustomView when mCustomView is already set, saving the system UI visibility and requested orientation, adding the view to the decor FrameLayout with MATCH_PARENT layout params, and the system UI flags. I'm deliberately not restructuring the logic or touching getDefaultVideoPoster, since the goal is readability only. Parameter names aren't part of the override signature, so the WebChromeClient override still matches. This is a pure refactor, so no new test is needed. A manual check that entering and leaving fullscreen video still restores orientation and UI visibility is enough.